A click trigger built with rememberNativeClickTriggerModifier does nothing when the trigger itself has keyboard focus and the user presses Enter. Keyboard users can tab onto a trigger and still be unable to activate it. The activation keys should work whenever the trigger element holds focus, matching native button behaviour. A regression test should also cover a bare focused trigger receiving Enter, so this cannot silently break again.

The modifier chain puts focusable(enabled) first and onFocusChanged after it, and the key handler in onPreviewKeyEvent bails out unless the local focused flag is true. In Compose, onFocusChanged reports the state of the focus target that follows it in the chain, not one that precedes it. Placed after focusable, it is probably watching descendants rather than the trigger's own node. So when the trigger itself is focused, focused likely stays false, the early return fires, and Enter is ignored. The same ordering means the blur reset of pressedKey never runs for the trigger's own focus loss either.

The smallest fix is to move onFocusChanged ahead of focusable so it observes that node directly. I prefer this to dropping the focused guard. The guard is what stops a key pressed elsewhere from activating the trigger, and the blur handling that clears pressedKey depends on accurate focus reports. The focusable(enabled) argument and the preview handler logic stay as they are. For the test, I wrap a sized Box in the modifier with a test tag, call requestFocus on it, send an Enter press with performKeyInput, wait for idle, and assert exactly one activation. That pins down self-focus activation and also guards against firing twice on down and up. The existing menu tests should still pass, since they only depend on the same chain behaving correctly.